The home fragment's binding class has no fields for the flight-detail views in its layout: airline, flight number, origin, destination, time, duration, stops, baggage, price, discount, total, and the layout that holds the details. Code that wants to fill in a flight's details on the home screen cannot reach these views through the binding, so it has to look them up by hand or cannot use them at all. The binding should expose each of these views as a typed field, ready as soon as the binding is built.

Today HomeFragmentBinding declares final fields for views like textEleven through textFourteen, actionButton, mainCard and titleText. The constructor takes those views as arguments from the subclass, passes the component, root and local field count to super, and then assigns them. The flight-detail views are missing entirely. Their ids are airline_text, baggage_text, destination_text, detail_layout, discount_text, duration_text, flight_number_text, origin_text, price_text, stops_text, time_text and total_text. No field exists for any of them, so callers cannot get to them through the binding.

I could widen the constructor and have every subclass pass the twelve views. That means changing every implementation that calls this constructor, and that still needs a look. A smaller route is to resolve them inside the abstract constructor with _root.findViewById against the app's R ids, right after super. This is the same approach I'm using in FormBinding for discountText, rememberMeCheck and the others, so the two bindings stay consistent. The fields are final, so they must be set in the constructor anyway. I'll declare them as android.widget.TextView, and android.widget.LinearLayout for detailLayout, matching what the layout should contain. I use fully qualified names so the import block stays as it is.

The main edge case is a layout variant that lacks one of these ids. findViewById then returns null and the field stays null with no error. That differs from the hand-written bindings that throw on a missing required view, so callers should probably null-check or the layout should be confirmed to have all twelve. A wrong widget type in the XML would fail at runtime on assignment. A test should inflate the home layout, build the binding, and assert that each new field is non-null and is the expected widget type.